A proxy runner holds only its profile's plugin name as a string, so the plugin is never actually loaded. It should hold the loaded plugin itself, created lazily and only when needed, and stay null when the profile has no plugin.

Today ProxyRunner.plugin is a Lazy<String?> that keeps the profile's plugin field as it is when it is a non-empty name, and null otherwise. Anything that needs the real plugin has to load it separately from that name, which scatters loading logic. The runner already exposes the plugin lazily, so I keep the lazy shape and let it produce the loaded object. ProviderFactory is the project's existing provider mechanism, and I pass it kind 5 and the runner itself so it can read the profile. I avoid inlining loading code in a lambda here, to keep one place that knows how plugins are built.

The type becomes Lazy<Any?>. I still need to check callers that read plugin.value as a String and adjust them. ProviderFactory kind 5 probably has to return null when profile.plugin is null or empty, as the old takeIf did. A test should pin that case to null and confirm that a configured plugin yields a loaded, non-null object on first access.